The comments in the recorder list item composable refer to calls by short, unclear names such as W(), O(), composer.f, d_2.f and o_2.a. The code itself calls skipToGroupEnd, rememberedValue, changed, SizeKt.fillMaxWidth and Modifier.Companion. Anyone reading the comments has to guess which call is meant. The comments should name the same methods and objects the code uses, so they can be read next to it and searched for. This cleanup is under way across the recorder screens.

In this item content class the code already uses readable Compose names. It checks composer2.getSkipping() and calls skipToGroupEnd(). It reads the stored setter with rememberedValue(), tests it with changed(this.state), and builds the title modifier from fillMaxWidth on Modifier.Companion with 1.0f. The comments above these lines still use the old short names: W(), O(), composer.f, d_2.f and o_2.a. A reader cannot match them to the code, and a search for skipToGroupEnd or rememberedValue misses these explanations. The neighbouring recorder files get the same treatment, mapping D() to getSkipping(), W() to skipToGroupEnd() and k0.b to Icon. I am following that mapping here so the comments agree with each other across the package.

I am only rewording comments and leaving the logic alone. That means the `(changed & 17) == 16` skip test, the Composer.Companion.getEmpty() check, the RecorderStateSetter(this.state, 0) construction and the setter-3 note keep their current meaning. I match each name to the call in the code its comment describes, not to a guess, so every renamed reference points at something that really sits there. Nothing runs differently, so no test can catch a change in behaviour. The check is reading the comments and confirming that each named call appears in the code they describe.